When a deep link has been handed on, the deep-link screen still has to decide where the user goes next: restart through the launcher, open the main screen, or just close. That decision currently lives inside a generic callback dispatcher, far from the screen it belongs to. It should be owned by the deep-link screen itself, with no change to navigation behaviour.

Today branch 15 of CallbackDispatcher casts its receiver to DeepLinkActivity and its argument to DeepLinkType, then does everything inline. For NO_TOKEN it starts LauncherActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, forwarding the host's intent extras if there are any. For NO_PROFILE it starts MainActivity with CLEAR_TOP. For HOME_PAGE it starts MainActivity only when the host is the task root. In every case it then calls host.finish(). There is also an Objects.toString(type) call whose result is discarded; its purpose is unclear. Keeping activity navigation in a shared dispatcher means the dispatcher has to know about LauncherActivity, MainActivity and intent flags. The activity is the natural owner, especially now that DeepLinkViewModel exposes an actions flow of DeepLinkType for the activity to collect.

I am moving the whole body into a performAction method on DeepLinkActivity, and branch 15 only forwards to it. The activity will need the LauncherActivity and MainActivity imports. The order must stay the same: any start happens first, then finish for all three types. The missing-extras case must still skip putExtras. A test should cover each type and check the started component, its exact flags, whether the extras were forwarded, that HOME_PAGE starts nothing when the activity is not the task root, and that finish is always called.